The startup class is noisier than the rest of the code we want: long runs of single-class SWT imports, a three-line Javadoc for a one-sentence description, and a defensive wrapper around a value it reads from the session at launch. It should read as compact as the other UI classes now being tidied, with start-up behaving exactly as before.

Main imports eight SWT classes one by one from the layout and widgets packages. I'll collapse those to package wildcards, as I'm doing across the other UI classes. Explicit imports that stay matter there: several files keep java.util.List next to a widgets wildcard because SWT has its own List. In Main I still need to check that nothing uses an unqualified name that both packages define, so the wildcard causes no ambiguity. The class Javadoc says one sentence, "Starts the blame window: norterex FILE [LINE] (LINE counts from 1)", so it fits on one line.

The value returned by session.getLicenseManager().getEvaluation() is passed through Checks.notNull before use. The very next use calls isExpired() on it, so a null would fail there anyway, just with a plainer exception. The wrapper adds ceremony and little else, so I'll use the returned value directly. Whether getEvaluation can ever return null still needs a look in the licence manager. The test to pin down is that start-up and the expired-evaluation error box behave exactly as before.